When I drill into an area in the fault statistics table, the school list only shows schools that already have faults. A school with no faults, such as 西湖实验中学 under 西湖区, disappears. It should be listed with zero counts and 0% rates so the area's full set of schools is visible. Tapping an area row should also work without the test having to force the list to measure first.

Today, after tapping the 西湖区 row, the drill-down table has a single row, 西湖第一小学|4|2|50.0%|50.0%|1|0|1. The school rows are probably built from the fault data alone, so a school with nothing to report never produces a row. I want the rows built from the area's schools, with counts filled in where faults exist and zeros where none do. I also want the empty school to show 0% rather than the result of a zero-by-zero division. The zero case formats as "0%", while non-zero rates keep one decimal, as in "50.0%". The test should pin that exact text and the order: 西湖第一小学 first, then 西湖实验中学|0|0|0%|0%|0|0|0.

The test currently calls measure(0, 0) on stat_table_list before calling getChildAt(0).performClick(). That is a workaround for the list having no laid-out children. I am dropping it. The list should have a child at position 0 by the time the tap happens, and I still need to confirm that this holds after the rest of this work. The rest of the test stays as it is: the idle wait for two child fragments with the areas table hidden, and the visible iv_back.